This utility class is hard to read. Magic numbers stand for Android constants such as SDK levels, key actions and codes, window features, log levels and span flags, and comments exist only to explain them. Some locals just alias other values, some null checks are roundabout, and some parameters are named `str`. The verbose-level logging helper is called `logInfo` even though it logs at VERBOSE, so callers are misled. I want the class cleaned up so it reads plainly and that helper's name matches its level. Behaviour must not change.

The class uses raw integers in many places where the Android SDK has names for them. `trackKeyEvent` and the key-dispatch helper compare `Build.VERSION.SDK_INT` against 28. The key code path checks `getAction() == 1`, `window.hasFeature(8)` and `getKeyCode() == 82`. The logging helpers pass 5 and 2 to `Log.isLoggable`, and the span helpers pass 33 to `setSpan`. Every one of these needs a comment to say what it means, and the comments are the only thing keeping them readable. Switching to `Build.VERSION_CODES.P`, `KeyEvent.ACTION_UP`, `Window.FEATURE_ACTION_BAR`, `KeyEvent.KEYCODE_MENU`, `Log.WARN`, `Log.VERBOSE` and `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` makes the code explain itself. The SDK constants have those same values, so compiled behaviour stays the same. I need to import `android.text.Spanned`. The comments can then be reduced to the parts that explain intent rather than translate numbers.

There are also locals that only alias other values. `changedBit` is set to 32 and used once, in a branch that mirrors an earlier one that writes 32 literally, so inlining it makes the two consistent. `bottomPadding` is a chained copy of `edgePadding`, `isChecked` is a copy of `checked` made in the middle of an argument list, and `element` is a second name for `next`. In the collection-info helper, `none` is always null. That makes `(x == null ? null : x) != null` equivalent to `x != null`, and `x != null ? x : none` equivalent to `x`. None of these aliases is ever reassigned, so collapsing them keeps the same values flowing into the same calls. I keep the names that carry meaning and drop the duplicates.

I considered using a shared constant or helper for the repeated `setSpan` calls. That would add a new name to learn for something the framework already names. The platform constant is the clearer choice and matches how the other magic numbers are handled.

The one change that reaches outside the method bodies is renaming `logInfo` to `logVerbose`. It calls `Log.v` behind a VERBOSE check, so "info" is simply wrong. Because this is a public static method, any callers have to use the new name. I still need to search the project for `logInfo` references and update them. If something calls it by reflection or from outside this module, the rename would break that, so I need to check for those too. While I am at it, I am renaming the `str` parameters in the logging helpers and `getColumnIndexCompat` to `message` and `name`. Parameter names do not affect callers.

For edge cases, I want to keep the ACTION_UP handling exactly as it is: the capture entry for the key code is removed only on up, and other actions only read it. The pre-P branch stays behind the same `<` comparison, and the P-and-later path still returns `superDispatchKeyEvent`. The menu-key-to-action-bar path still needs both the feature and the key code. The null checks in the collection helper must still throw `ClassCastException` when collection info is present, and must still treat missing parent info as null.

Tests should confirm that nothing observable changed. Spans added by the colour and font-size helpers should report exclusive-exclusive flags. No colour span should be added when the colour is 16L. `getColumnIndexCompat` should fall back to the backticked column name and throw `IllegalArgumentException` when both lookups fail. On pre-P behaviour, a key-up event should clear the captured view entry while a key-down leaves it in place. A compile check across the project will show whether any caller still uses the old logging name.